The photo editor job test checks that choosing the "chengshi" filter is recorded in the editor session, but it never checks that the filter visibly changes the image. If the filter were silently not applied, or the render produced the same pixels, the test would still pass. The test should also confirm that applying the filter changes the edited bitmap's pixels.

Right now the test opens the filter module, calls tapAndRender with the chengshi option, and asserts only that editorSession.getFilter() returns "chengshi". tapAndRender waits until editedBitmap is a new object and no render is pending or scheduled. But a new bitmap object says nothing about its content, so a filter that is a no-op still passes. I want a content check. The existing meanRed helper is too coarse: a colour filter could leave mean red roughly unchanged. So I'll add a small pixels helper that reads the whole bitmap with getPixels into an int array, snapshot it after opening the filter module and before tapping the option, then assert with assertFalse and Arrays.equals that the filtered pixels differ.

Taking the snapshot after the module tap matters. Opening the module could itself trigger a render, and I want the baseline to be the state just before the filter is applied. Both bitmaps should be the same size, since geometry is not touched until later. I also need the assertFalse static import.